Scripts cannot change or read the two message banners' background colours. Setting them does nothing, reading them gives nothing, and the store of box messages cannot be reached. On top of that, a new ticker message is filed under the box's keys instead of the ticker's. The banners should expose their colours and the box's messages the way other recolourable things do, and each message should be keyed under its own banner.

Right now `ScrollBanner` implements `Layer`. `setColors` is empty, `getColors` returns null, and `getStore` returns null. A script therefore cannot recolour the ticker or the box, and cannot read their colours back. The new `Palette` interface declares these same three methods, plus `resetAll`, which calls `setColors` with `Hud.BANNER_COLORS`. `Layer` now looks to be a concrete view class, so `ScrollBanner` should implement `Palette` instead. Each `BannerItem` already has a `color` field. Index 0 maps to `topBanner` and index 1 to `bottomBanner`, which matches the order `Hud.create` uses to pass `BANNER_COLORS`. `getStore` can hand back `bottomBanner.keyMap` cast to `Store`, but I still need to check that `OrderedMap` actually implements `Store`. `setColors` assumes the array has at least two entries.

Separately, the ticker-append path puts its key into `bottomBanner.keyMap`, while the key, text and colour all go into `topBanner`'s vectors. This leaves the two banners' maps out of step with their lists, so the key belongs in `topBanner.keyMap`. A test should set colours, read them back, call `resetAll`, and check that a ticker message's key ends up in the top banner's map and not in the box's store.